The shared UI helper `ActiveShells` lives in the `com.lormebex.ui.util` package, but it is being consolidated into the actions layer as `com.lormebex.ui.actions.UiHelper`. The tagged-view double-click listener still depends on the old class. It has to follow so the code compiles and stays consistent.

`TaggedDoubleClickListener` handles a double-click on a node that is not a `ThoughtType.TAG`. It loads the `Thought` through `taggedViewer.thoughtDao.getThought` and opens it with `ActiveShells.openEditor`. A `ThoughtDataException` is reported through `ErrorDialogs`. The helper is moving to `com.lormebex.ui.actions.UiHelper`, and that class keeps the same static methods, such as `openEditor`, `getActiveShell`, `getDisplay` and the status-line helpers. So the only thing I touch here is the import and the one call site. The tag check and the error handling stay exactly as they are.

A thin forwarding `ActiveShells` could keep callers untouched. I'd rather switch every caller outright so there is one place for UI helpers. That means the mobile, thought, tweet and selection listeners, `ErrorDialogs`, `ColorRegistry`, the label provider and `ThoughtViewerBase` all change the same way. There is no new behaviour to test. Still, a compile check is worth running, and I should search for any leftover references to `ActiveShells` before deleting the old class.